MessageBox's update logic declares local GameLevel variables that are assigned from GameObject.game and then never read. This leftover clutter hides what the method actually does. It should be cleaned out with no change to paging, showing or input clearing. Similar noise elsewhere deserves the same treatment.

While the box is active, MessageBox takes over GameObject.game.overlay and, when GameState.game.keys is nonzero, advances scrollIndex by linesPerPage. It then clears keys. When it first appears, it sets overlay, shown and visible2 and clears keys so the first page isn't skipped. Three locals named gameLevel, gameLevel2 and gameLevel3 are bound to GameObject.game at those points and never used. Reading a static field into an unused local has no side effect, so I can drop all three and behaviour stays the same. Renaming them or putting them to use instead would only make a redundant read look meaningful.

The same kind of noise shows up in Boss, Ghost and Player. There I'll remove the unused GameLevel locals and the unused startTopTile. I'll also drop redundant casts, read the static difficulty through GameLevel, and translate the leftover comments. None of this changes logic, so a test should confirm paging still advances by linesPerPage and that keys is still zeroed on show and on each page turn.